The shared helper class that every screen uses is called GlobalScope. The name reads like a scope or a global-state holder, but the class actually holds app settings and resource lookups by name: adhan and duaa parts, reciter audio, the analytics key. Other helpers, such as font loading, ad requests and how often interstitials may appear, have no common home yet. I want one clearly named helper class that holds all of this. The Duaa and Adhan screens should use it and behave exactly as they do now, and its lookups should be covered by tests.

Today the Duaa activity gets everything it needs from GlobalScope. It takes the duaa reciter from DEFAULT_RECITER_DUAA, both in onCreate and again in onActivityResult. It builds the list adapter from getDuaaParts and bounds "next" and the auto-advance with getDuaaLenght, which returns the last part index rather than the count. It resolves each part's audio with getSelectDuaa and opens the Flurry session with FLURRY. Adhan works the same way through getAdhanParts, getSelectAudioNameID and PART.

The problem is the name and the role. The class's own doc comment calls it static settings plus resource lookups, and "GlobalScope" describes neither. I also want the font, ad-request and interstitial-timing helpers in one place instead of spread across activities. So I am renaming the class to Toolbox and giving it those helpers. getFace takes an index into a fixed list of font assets. getNewAdRequest builds the ad request with the test devices. canPresentInterstitial checks a timestamp against INTERSTITIAL_INTERVAL, which is three minutes. I considered keeping GlobalScope and adding a second helper class next to it. That would split the lookups across two classes for no gain, so a rename plus additions is the better choice. I am deliberately keeping existing member names such as getDuaaLenght and DUREE_ECOULE. Fixing their spelling would spread the change further than this task needs.

In Duaa the work is purely mechanical. Every GlobalScope reference becomes Toolbox, and no logic changes. The next-button clamp stays as it is: it limits currentPlayed + 1 to the last index, so at the end "next" replays the last part. The completion listener still compares part against getDuaaLenght before advancing. onActivityResult still rebuilds the adapter and resets defaultReciter to the constant. Duaa still calls Typeface.createFromAsset directly for its Arabic face. Moving it onto getFace would be a separate step, and I am leaving it out here.

Adhan gets the same treatment. Its comments that mention GlobalScope.PART need updating too, so they do not point at a class that no longer exists. Any other activity or class that references GlobalScope, including settings screens and the main menu, probably breaks at compile time after the rename, and each still needs a look. I am also adding a small DuaaPreferences activity that loads the shared preferences XML. The duaa has a single reciter, so its settings are only display and playback options.

For edge cases, the lookups build resource names from patterns and return -1 when nothing matches. A request for a missing reciter, or for a part past the end of a duaa, must keep returning -1 and must not throw. canPresentInterstitial has to treat 0 as "never shown", which means it must allow an interstitial. The interval check uses greater-or-equal, so exactly three minutes ago already counts as allowed.

A Robolectric test should pin these behaviours down. The adhan parts are read in order with the right Arabic, repeat, translation and transcription text. Duaa 1 reports 3 as its last index and yields four parts. getSelectAudioNameID resolves a known reciter's raw resource and gives -1 for an unknown one. getSelectDuaa resolves the last real part and gives -1 one step past it. Interstitials are refused just after one was shown and ten seconds short of the interval, and allowed at the interval and when none has been shown.